When a point-type group evaluation is published on a device whose language uses a comma as the decimal separator, the score in the message JSON comes out as something like "2,5" instead of "2.5". The score should always be written with a dot, whatever the device locale, so readers of the message get a consistent value.

In the remark fragment, when ratingType is "point", the score goes into a JsonObject under "score" through String.format("%.1f", score). That overload takes the JVM default locale. Under locales such as German or French it emits a comma, giving "2,5" in place of the "2.5" that the nearby comment promises. Anything that later parses that string as a number will probably fail or misread it, and that code still needs a look.

The narrowest fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. I'd keep the string output rather than switching to a numeric JSON property. That keeps the field type stable, which matters because whatever reads it may expect a string. Locale.ROOT would also work, but Locale.US is the common choice on Android. A test should set the default locale to one that uses a comma and then check that 2.5 becomes "2.5" and 3 becomes "3.0".